When a terrain block that has been edited, for example by a click that changes heights, pages out of view, its mesh is dropped and the edit can be lost. The edited block's map should be saved to disk before the block is dropped, so that edits survive paging.

TerraWorldRemoveMeshAction locks the map node's shadows. If the block has a TerraBlockMesh, it cleans that mesh up, and then it cleans up the meshData. Nothing here looks at whether the mesh carries unsaved edits. The save flag lives on the mesh, through getRequiresSave, so once cleanUp runs, the fact that the block was edited is probably gone.

My fix is this: just before the mesh is cleaned up, I check getRequiresSave. If it is set, I call saveAllUnsaved on the map store from StateManager. Saving everything unsaved is coarser than saving only this block's map, but it is the store call I can reach here, and it only runs when the leaving block is actually dirty. A block with no mesh, such as an LOD-only one, is skipped.

A test should edit a height in a block, mark its mesh as needing a save, page the camera until that block leaves the view, and then reload the map from file and check that the edited height is there.